The actor scripts still read an actor's location through the old getPosition() accessor and read vector components through getData(). The codebase now uses the position property and getValues(). The grandma entrance script has to use position in its walk-in, walk-out and road-dodge logic, matching the cow and grandpa scenes, so the scripts compile against the current accessors and read consistently.

In GrandmaEntranceScript the update loop calls getPosition() in five places. State 2000 uses it to build the direction toward startPosition, and state 2003 builds the direction toward endPosition the same way. Both results are normalised with setLength(1f) and scaled by dt times computeSpeed(). The dodge branch reads the actor's Y and finds the closest point on the road path with it, then passes it to gameModel.findCarItem with the 250-unit search. Other actor scripts such as CowActor and the grandpa bench and chicken-feed scenes are moving to the position property, so the accessor is probably being removed or deprecated in the base actor class. I need to check that before relying on it.

The fix is a direct substitution of position for getPosition(), with no change in behaviour. This file uses no getData() calls, so only the position reads need changing here. One thing to watch is whether sub() mutates the receiver or returns a new vector. The existing code already relies on it producing a fresh temp that gets setLength applied, and position is passed straight into sub, findClosestPoint and findCarItem, just as getPosition() was. A compile of the whole project should be enough to confirm nothing still references the old accessors. A light check that grandma still walks to startPosition and dodges when a car is within 250 units would confirm the movement is unchanged.